When a brand's participating locations section is bound a second time with a different list, it does not reliably show just the new list. After the list changes, for example when one address is replaced by another, the old addresses can remain alongside the new ones or in place of them. The section should always reflect exactly the locations it was last given, in that order. Otherwise users see stores that are no longer part of the offer, or miss ones that are.

ParticipatingLocationsView takes a ParticipatingLocationsUiModel through bind, together with a click callback. That model carries a list of LocationInfo entries, each with a street address and a DialLocationUiModel. The view can be bound more than once over its life, such as when location data refreshes. The symptom is that a second bind with a changed list leaves rows from the first bind showing. I have not yet checked how the rows get built. The likely cause is that bind adds a row per location without clearing the earlier rows. Another possibility is that an adapter or diff keys rows in a way that keeps stale entries. I need to look at the view before deciding.

The fix belongs inside bind: each call should replace the whole set of rows with the rows for the new model. I do not want callers to reset the view themselves, because every caller would have to remember to do it. The edge case that matters is a partly overlapping list. The first address stays the same and the second changes, so any logic that reuses rows by position or by equality has to refresh them correctly. Order should follow the model.

The test runs inside the real feed. It opens Harbor Coffee, waits for "Participating locations", and finds the ParticipatingLocationsView in the screen. It then binds the view twice, first with two addresses and then with the first address kept and the second swapped. Finally it reads every R.id.streetAddress text under the view and checks that the list equals exactly the second list, in order. That check catches both leftover rows and missing ones.